To-do checkbox spans have no shared, central source for their checked and unchecked icons. Code that draws or builds a to-do checkbox has to fetch the drawables itself. We want these two icons available from the rich-text UI helper, loaded from the application context that is set at startup.

RichUiHelper already holds an application context, appContext, which is set through initStatics. Other spans read their dimensions from it: NumberListSpan and BulletListSpan are moving from RichUiHelper.context to appContext, and CheckBoxSpan gets its click offset from it. The checkbox icons, checkbox_on and checkbox_off, have no equivalent accessor, so I am adding checkboxChecked and checkboxUnchecked. They need the core module's R import and Drawable. I am writing them as getters rather than cached vals because appContext may not be set when the object is first touched. Each access therefore returns a fresh Drawable, which avoids sharing mutable bounds between spans.

I use requireNotNull so that reading an icon before initStatics fails loudly, not with a silent null. Callers must accept that exception and only read the icons after initialisation. The CheckBoxSpan drawables parameter still defaults to null, so any fallback to these icons probably needs to be wired up there. A test should show that after initStatics both getters return non-null drawables. It should also show that before initialisation a read throws IllegalArgumentException.